Session payment media screens break in two ways. When a particular payment displayer is matched for cheque details, the denomination details of later payment media in the list are not refreshed. Coin declarations with fractional values, such as 0.50, fail when their quantity is worked out instead of showing a count. Both should display correctly.

The update loop over paymentMediaDisplayers runs while it.hasNext() && !breakLoop. Each pass either refreshes the denomination displayers or, when the passed displayer equals the current entry, copies across its cheque displayers. breakLoop is probably set once that cheque match happens, so any entry after the match never gets its denominations refreshed. My fix is to drop breakLoop from the while condition and move it into the cheque branch as an extra guard, !breakLoop && displayer != null && displayer.equals(...). That way every entry is visited, but only one entry still gets the cheque copy. I would rather do this than remove breakLoop altogether. I still need to check where breakLoop is set, to be sure it happens only in that branch.

For coin denominations (declarationConstant 52002), the quantity is detail value divided by denomination value, and both are first forced to scale 0. BigDecimal.setScale(0) with no rounding mode throws ArithmeticException when the value has a fractional part, so a 0.50 coin or a value like 2.50 fails. Dividing with an explicit scale of 0 and RoundingMode.HALF_UP keeps the fractional operands intact and gives a whole-number quantity, with no error from an inexact quotient. Tests should pin down a 2.50 value over a 0.50 coin giving 5, an inexact amount rounding half-up, and a list where the cheque match comes before other media that still get their denominations refreshed.